The order confirmation screen calls its logging, reactive-stream and event-bus libraries through short, opaque member names such as `l.a.a.e`, `disposables.d`, `.m(...)`, `.k(...)` and `EventBus.c().p`. Nobody can tell what a line does without guessing which library method it stands for. That makes the confirm flow, the order re-check, the user fetch and the coupon handling hard to review and easy to break. These calls should use the libraries' documented public methods instead, with each call doing exactly what it does today, so the screen behaves the same and its code can be read and maintained.

Right now this fragment logs through `l.a.a.e(e)`, `l.a.a.a(...)` and `l.a.a.b(e)`. It builds its reactive chains as `disposables.d(repo.call().m(f.a.q.a.a()).i(f.a.l.b.a.a()).c(errorConsumer).k(onSuccess, onError))`. It registers with the bus through `EventBus.c().p(this)` and `.s(this)`, and clears the coupon event with `.q(event)`. Read in context, the meaning is clear enough. `.m` is where the work is subscribed, `.i` is where results are observed, `.c` is a side effect on error and `.k` is the terminal subscribe. `d` adds to a composite disposable. `p`/`s` are register/unregister, and `q` removes a sticky event. The single-letter forms say none of that, so each reader has to rebuild the mapping.

I want to replace each call with its named public equivalent from the same library. Only the call sites change, not the behaviour. The error log becomes `timber.log.Timber.e`. The `l.a.a.a` format calls and the `l.a.a.b(e)` in the error-body read in `handleErrorResponse` both become `Timber.d`. In each chain, `.m(f.a.q.a.a())` becomes `.subscribeOn(Schedulers.io())` and `.i(f.a.l.b.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.c` becomes `doOnError` and `.k` becomes `subscribe`. The bus calls become `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`. I could also rename the fragment's own unclear members like `U()`, `b0()`, `A1()` and `B1()`. But those are overrides and callers that reach into the base class, so that is a wider rename I'm not taking on here. The `com.urbanairship.c0.e_2` analytics line also stays as it is.

I'll use fully qualified names at the call sites, so each replacement stands on its own in the hunk. The sibling changes to the quote confirm fragment, the user menu loader and the coupons fragment follow the same pattern. They use `Disposable`, `CompositeDisposable` and `Disposables.disposed()` where types appear, so this file should match them. Whether `disposables` here is already declared as a `CompositeDisposable`, or still uses an opaque type that needs changing alongside, still needs a look in the base class.

The order of operators matters and has to be kept exactly. In `confirmOrder`, `checkOrderFromOrder` and `fetchNamedUser`, the scheduler pair comes first. The error consumer from `requestHelper` runs as a side effect before the failure handler, so the shared error handling still fires ahead of `handleConfirmFailure` and `handleOrderCheckFailure`. The `fetchNamedUser` chain has no error consumer and an empty error lambda, and it stays that way. In the coupon event handler, the sticky-event removal stays in the `finally` with its own try/catch. The comment above it still says the event is "passed to q". That wording probably deserves updating so it names the real operation.

The level mapping is the one place where a wrong guess would change output. I'm treating `l.a.a.a` and `l.a.a.b` as debug-level and `l.a.a.e` as error-level, in line with the sibling quote fragment's `response()`/`errorBody().string()` path. If the project's Timber trees filter by priority, this keeps the same messages visible.

A test should pin down behaviour, not names. A confirm request should be subscribed off the main thread and delivered on it. It should be added to the fragment's composite disposable so it is disposed with the others. On failure, the request helper's error consumer should be invoked before `handleConfirmFailure`. `A1`/`B1` should register and unregister the fragment with the default bus. The coupon event should be removed from the sticky store even when `applyOrderCoupon` throws.